The countdown in the limited-time sale fragment picks its phase from bare integer literals 0 and 1 passed to startCountDown. What those numbers mean is unclear at both the call site and the check. The phase selection should be self-describing so that later edits do not mix up the wait phase and the sale phase.

When the sale data arrives, the fragment sets mStatus and calls startCountDown with the literal 0 for the pre-start wait and 1 for the running sale. Inside, the test type == 0 && waitTime > 0 starts mCountView on waitTime and chains into the sale phase when that countdown ends. Nothing ties the 0 and 1 to those meanings. A reader has to infer them, and a caller that passes the wrong number just gets the other branch with no warning. mStatus uses 0, 1 and 2 for related but separate states, which adds to the confusion.

I want named constants, waitTimeType and remainTimeType, used both at the two call sites and in the comparison inside startCountDown. I'm keeping an int instead of adding an enum, so the method signature and the branching stay as they are. Only the literals get names. The constants must hold the same values the literals had, 0 and 1, so behavior does not change. I still need to check whether other calls to startCountDown elsewhere pass literals. A test should confirm that a positive waitTime still runs the wait phase and then chains into the sale phase, and that a zero waitTime with a non-negative remaining time goes straight to the sale countdown.